Drivers on the older GCM push path never get bookings reliably. When the GCM token refreshes, nothing happens, so the server may never learn the device's current token. When a booking offer does arrive over GCM, the offer screen closes almost at once instead of giving the driver time to accept. Its drop points are also lost, so a multi-drop job shows up incomplete.

A refreshed token should be registered, kept on the device and reported to the server. A GCM booking offer should stay on screen and carry its full drop-point list.

Today `GCMTokenRefreshListenerService.onTokenRefresh` has an empty body. When Google rotates the instance ID, the app does nothing, and the server keeps pushing to a stale token. `GCMRegistrationIntentService` already fetches a token and broadcasts `REGISTRATION_SUCCESS` with it, but it keeps no copy of its own. Nothing in the app can later tell which token it holds. The fix for the first half is small. The refresh callback starts the registration intent service, and that service commits the token into its preferences editor under a `KEY_TOKEN` key next to the success broadcast. Whether the token then reaches the server depends on the rest of the registration flow, which still needs a look. The server's record of driver 101 must end up with that same value.

The second half is the GCM booking offer. `popUpBookingNotification` launches `BookingDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, but it never sets the booking reject timer. The activity probably counts down against that timer, so a missing or stale value makes it finish straight away. I plan to set `AppPreference.setBookingRejectTimer` to now plus 50 seconds right before the intent is built. That way every offer popped from GCM gets a fresh window. I prefer this to patching the activity, because the activity already works for whichever path sets the timer. The gap is on the GCM side.

The GCM payload parser fills vehicle and rate fields but ignores `drop_points`. I plan to read that array into `LandmarkModel` objects, taking each entry's `value` as the landmark and its `mobile_number`. When a drop point has no number of its own, I fall back to `customer_mobile`, so the driver always has someone to call. These landmarks go onto the `BookingDetails` via `setDrop_points` before the booking is stored. The database copy should then hold every drop.

For tests I am adding a case that calls `onTokenRefresh` on a built listener service and expects a start of the registration service. The case runs that service and waits until the `GCM` shared preferences contain the token. It also waits until the fake server has a push token for driver 101, and checks that both values match. It then delivers a booking-offered GCM message for booking 5003 and builds the `BookingDetailsActivity` that was started. After a second of idle time, the activity must not be finishing. It must show "Deccan Gymkhana, Pune" as the pickup, and the database row for 5003 must have three drop points.

One knock-on effect is in the existing test that picks up the `LocationService` start. It currently takes the single next started service and asserts its class. Once registration or other services can also be started during a flow, that assumption is fragile. I am adding a small `startedService` helper. It drains all pending service starts, keeps the last one whose component matches the class, and fails with a clear message when none did. Both tests use it, so the order of unrelated starts no longer matters.

Edge cases I keep in mind: a drop point with an empty `mobile_number` must fall back to the customer's number and not store an empty string. The 50-second reject window must be reset on each new offer, because CLEAR_TOP replaces any screen already open. The token must be committed before anything reads it, which is why the test waits on the preference rather than assuming it is there synchronously.